The YouTube helper's response callback and the shared API interceptor both compare the HTTP code against a bare literal 401 when deciding to refresh an expired token. The unauthorized status should come from one shared, named definition, so the intent is clear and the two checks cannot drift apart.

In YoutubeHelper's response callback, a successful response goes to onSuccess. If the code is 401, and we haven't retried yet and have a retry action, we call refreshToken, and if that fails we report "YouTube sign-in expired". CustomInterceptor makes the same 401 comparison before asking for a new token. Both are magic numbers that say "unauthorized" only by convention. The com.sylario.appi.models package provides StatusCode, which I'll import, and I'll compare against StatusCode.CODE_UNAUTHORIZED_401 in both places. I'm using that shared constant rather than a private constant in each class, so the two checks stay tied to one definition.

Behaviour must not change. The mRetried and mRetry guards stay as they are. Other non-success codes still fall through to onFailure with the code and message. A test should confirm that a 401 still triggers exactly one refresh attempt, that a second 401 after retrying reports failure, and that other error codes never refresh. It also depends on the constant actually being 401, so I'll probably check its value in StatusCode.